The app crashes when Android recreates an activity while one of our dialogs or bottom sheets is showing, for example after rotation or process death. These dialogs cannot be rebuilt by the system. Restoring should not crash, and a restored dialog that has lost its data should simply close.

PlaylistActionDialogFragment takes its CountSongInPlaylistStatus and click listener only through its primary constructor. When the FragmentManager restores a shown dialog, it re-instantiates it reflectively through a no-argument constructor. There is none, so restoration fails with an instantiation exception. The same pattern holds across the other dialog classes.

Moving everything into arguments would be the thorough fix. But the listeners are lambdas and interfaces that cannot go into a Bundle, so I keep the constructors. I add a secondary no-arg constructor that passes placeholder values: an empty CountSongInPlaylistStatus and a null listener. In onCreate, a non-null savedInstanceState means this is a restored copy, so I call dismissAllowingStateLoss, since state may already be saved. setStyle still runs afterwards, which should be harmless. The placeholder must never reach a click handler, so a test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone.